Across the app, observable Compose state is typed as the unclear name `b0.e0_2` in fields, constructor parameters and casts. The type should be the standard Compose mutable-state interface everywhere. That makes the code readable and type-checks it against the real runtime API. This includes the lifecycle launcher that hands state to the activity flow collector.

Right now `lifecycleStartLauncher` takes its `state` as `b0.e0_2<Any?>`. It wraps `activityFlowCollector` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The `LifecycleStartLauncher` class casts its `state` to that same type before it calls the function. `b0.e0_2` is an unclear name for what is plainly a mutable Compose state holder. It already appears with `.value` reads and writes and `setValue` calls in other places. Because I am changing `activityFlowCollector` and `StateUpdateCoroutine` to take `androidx.compose.runtime.MutableState`, this launcher has to match them or it stops compiling. I could keep a local alias or add an adapter, but that would leave two names for one concept. A direct swap to `MutableState` keeps the types the same from end to end.

Only the types change. The `repeatOnLifecycle` behaviour, the argument order and the generic `Any?` parameter all stay the same. The unchecked cast still depends on callers passing a real `MutableState`. That holds if every creator of these objects now yields `MutableState`, and the files not covered here still need a look. A test should confirm the project compiles and that collection starts at STARTED and restarts after a stop.